If the history screen is left (sent home) and brought back before the send tab's history request answers, the late answer arrives for a fragment that no longer has its views. The app should not crash then. The screen that the user comes back to should still end up showing "查询历史订单失败" when the request fails.

Today HistoryCallBack in HistoryIWantSendFragment closes the progress dialog and then works on the views straight away. On error and on failure it hides lvHistory and shows layoutNoItem with tvNoItemShow. On success it parses the JSON and calls setData. When the activity goes home and back before the answer comes, a new send tab takes the old one's place, probably because the fragment is recreated. The old fragment's callback still fires, and its views are gone, so touching lvHistory or running setData fails. The simplest fix is to check getView() at the callback itself: if it is null, close the dialog and return. I keep removeProgressDialog before the check so that no dialog is left open. In onSuccess the parse still happens first, and only setData is skipped. I would rather not cancel requests in a lifecycle method, since the callback is the one place that knows its fragment.

The test should build HistoryActivity through create, start and resume, then pause, stop, restart and resume it, with the token expired. It should then wait until the current activity's tvNoItemShow reads the failure text.